When one reward video starts loading another while it is still showing, for example from its reward callback, the first video's later callbacks such as dismissed end up at the second video's listener. Each video instance should report only to the listener it was given.

Today load stores the caller's listener so that show and the SDK callbacks can report ready, show, reward and dismissed. The symptom suggests this listener is held somewhere shared across MiRewardVideo instances, probably a static field or a single shared SDK callback object. When another instance calls load during onAdReward, it overwrites that reference. The first video's dismissed then goes to the new listener, and the original one never hears it. I want the listener and the SDK callback that forwards to it to belong to each instance, so a later load cannot redirect an earlier video's events. Resetting the field after dismissal would not be enough, because the overwrite happens before dismissal. Other ad types in the project may share this pattern and still need a look.

The test should start a show on one video and, inside its reward callback, load a second instance. It should then assert that the first listener sees ready, show, reward and dismissed in that order, and that the second listener sees only ready.